In Captcha4Utils, two private static fields have confusing names. One, logEnble, is misspelled. The other, mObserver_RateResult, holds the last JSON message sent to Lua, and its name says nothing about that. They should be renamed so the class reads clearly and matches the naming in CaptchaUtil. Behaviour must not change.

Captcha4Utils has a private static boolean logEnble, which is simply a misspelling. It also has a private static String mObserver_RateResult. The callback builds a JSON object with genTime, captchaOut and related fields. It assigns the string to both a local final message and this field, then logs the field with Log.e under captchaId. The field name suggests something to do with observers or rating, but what it really holds is the most recent payload. I'm renaming it to lastMessage, the same name I'm giving the equivalent field in CaptchaUtil, so both captcha helpers read alike. logEnble becomes logEnable.

This is a pure rename. The assignment chain, the log text and the way message is handed to the Unity thread all stay as they are. Both fields are private, so other classes can't reference them. Any remaining uses inside this class, for example reads of logEnble further down, still need checking so that every one is updated and the file compiles. There's no new behaviour to test. The existing callback should produce the same message and log output as before.